The chat input code still pulls its non-scrolling grid from the widget library's interactive gift pageview package. The grid class the chat input pages need now lives under the live interactive gift indicator package. The chat input should use that class so that everything builds against a single grid type and the hotword and gift panels keep working.

This file imports NoScrollGridView from com.youku.live.dago.widgetlib.interactive.gift.view.pageview. It sits next to GiftBaseView, HotwordPanelView and CommonAdapter in the chat input view package. GiftBaseView is the paged grid base. It builds its pages from NoScrollGridView taken from com.youku.live.interactive.gift.view.indicator, and it keeps a public map, mCategoryAllAdapterGV, from each page's CommonAdapter to its grid. If this file keeps the old class while the map holds the new one, the two are probably separate types. Passing grids between them would then fail to compile.

The fix is to point the import at com.youku.live.interactive.gift.view.indicator.NoScrollGridView. I would rather do that than keep both classes or cast between them. The name stays the same, so no code that uses it needs to change. I still need to check the rest of the project for remaining imports of the old pageview package. A build of the chat input module, plus opening the panel and tapping an item, should confirm the grids and clicks still work.